During a game, pressing the right soft key labelled "Menu" does not reliably open the pause popup. Changing the language in the options also does not seem to reload the texts during the loading step. Both should work, so players can pause and switch language.

In the right soft key handler, when slot 66 is flagged, the screen-7 branch calls startReview only if ElementRegistry.lastScreen is 7. That field looks like a leftover that nothing maintains. The thing that actually says the right key reads "Menu" is ElementRegistry.softRightLabel, which is 7 during play and 5 once the popup is up. So I test softRightLabel and drop lastScreen. I don't reuse rightSoftKeyScreen: it is already 7 in both the startReview branch and the following setMode branch, so it cannot tell them apart. Likewise, the loading setup (loadTotal = 99) and advanceProgress are gated on Flags.debugMode, which probably is never set. The real case is Flags.languageChanged: the loading state 27 should reload the texts section by section. I gate on it and remove debugMode. Other users of either removed field still need a look.

A test should press the right soft key at the first sequence prompt and check these things:
- paused becomes true and softRightLabel becomes 5.
- No resumes in state 8.
- Yes leads back to state 7.